The decoder check that decides whether a track photo's video can play on this device, videoPlayable, lives in a general geo helper file next to cursor-blink and import-toast helpers. That file therefore pulls in Android media classes and the photos model just for this one check. The check belongs with the rest of the photo and video playback code, so it is easy to find and that code stays together. Its behaviour must not change: the same per-photo caching, the same "assume playable" fallback on any failure, and the same handling of files without a video track.

Right now videoPlayable sits in this file and returns a suspend lambda. It takes VideoSupport.cache, locks it with synchronized so each photo is probed at most once, and, when the id is missing, opens a MediaExtractor on photo.uri. It finds the first track whose mime starts with "video/" and builds a probe MediaFormat from that mime, width and height. It then asks MediaCodecList with REGULAR_CODECS for a decoder. A file with no video track counts as playable. Any exception falls back to true through runCatching().getOrDefault(true), and that result is cached too. The extractor is released in a finally block. None of this has anything to do with geo or cursor handling. It is the only reason this file imports MediaCodecList, MediaExtractor, MediaFormat, TrackPhoto and VideoSupport.

I'll move the function unchanged into the photos package, beside the video playback code, and drop those five imports here. Context stays, since importInProgressToast still uses it. I won't leave a forwarding wrapper behind. One definition is clearer, and two same-named top-level functions in different packages would invite a wrong import.

The risk is in callers rather than logic. Anything that called videoPlayable through this package now needs the photos-package import, and callers inside the photos package need none. I still have to find and update those call sites. The body has to be copied exactly: keeping the lock around getOrPut, caching the fallback on failure, and releasing the extractor even when setDataSource throws. A test should pin down that a photo without a video track is reported playable, that a failing source also reports playable and is not probed again, and that the existing photo-viewer UI tests still build and pass against the new location.